The request payload sends a "version" field, but its value comes from a field named `limit` on the payload and on the builder. The name suggests a result cap, not a metadata version. That misleads readers and risks someone wiring the wrong value into "version". The naming should match what is sent.

Right now `RequestPayload` keeps a private `limit` copied from `builder.limit` and writes it to the JSON under the key "version". The class comment says the experiments were refreshed with a metadata version, so the value really is a version. Only the name is wrong. I'll rename the field to `version` and read it from `builder.version`, so the field, the builder and the JSON key all agree. Keeping `limit` and just adding a comment would leave the trap for the next person reading the builder.

The JSON key "version" stays the same, so the wire format doesn't change. The rename has to reach `RequestBuilder2`, which needs its own `limit` field renamed to `version`, along with any setter and caller that feeds it. I still need to check whether any other code reads `builder.limit` and actually means a limit. A test should build a payload with a known version and assert that the serialized "version" key carries that exact value, next to the ids and filters.